The socket service class, and the two activities that talk to it over broadcasts, are hard to read and maintain. Field and method names are misspelled or cryptic, such as a socket field with a stray trailing letter, coordinates named "laa" and "lonn", and methods like "startScocket", "creatUser", "inViteClient" and "senimage". Several objects are built and never used. The broadcast action string is typed out by hand in three places. I want these cleaned up so the code reads clearly and the shared action lives in one place. What the service sends and how it reacts must not change.

The service keeps a single socket in `mSocketa`, opens it in `startScocket`, and wires up listeners for events such as `user_connection`, `invite_room`, `room_message` and `back_price`. It reacts to app commands through an inner `Receiver` whose `onReceive(Context arg0, Intent arg1)` switches on the `INPUT_METHOD_CHANGED` extra. Last-known coordinates sit in the fields `laa` and `lonn`. `creatUser` also declares locals with those same names, which shadow the fields, and then fills a JSON `cordi` object from them. The receiver is registered against the literal action "com.ready.readydriver". `DriverMain` and `Log_in` register against the same literal.

Nothing here is broken at runtime. The trouble is readability and the risk of drifting apart. There are typos in identifiers, and there is dead code that makes a reader wonder whether it matters. `onCreate` fetches a `SharedPreferences` it never uses. `creatUser` builds a `sendText` object and two `JSONArray`s (`jsonArray`, `ww`) that are filled but never sent. The `user_connection` handler creates a "walker_status" `Intent` with a `myid` extra and never broadcasts it. The `room_message` handler reads `id` into a local and then calls `getString("id")` again. Because the action string is duplicated across three classes, someone could change one copy and quietly break communication.

My approach is a pure rename-and-prune pass. The renames are `mSocket`, `lat`/`lng`, `startSocket`, `createUser`, `inviteClient`, `sendImage`, `isReceiverRegistered`, and `context`/`intent` for the receiver parameters. I delete the unused objects and the now-unused `JSONArray` import. I point all three registrations at one action constant on `BroadcastHelper`, next to the `PERMISSION` value they already use. I could also restructure the long listener chain or the receiver switch, but that mixes behavior risk into what should be a no-op cleanup, so I leave that shape alone.

I have to be careful with names that look misspelled but are part of the wire protocol. The event strings "compelete", "dicline" and "create_user", and the command names the activities send, must stay exactly as they are, or the server and the screens stop matching. I also leave the `dicline()` method name alone in this pass. Keeping the shadowing in `createUser` is fine: the locals still come from `helper.getUserlat()`/`getUserlng()` just as before, and `sendMylocation` still reads the fields that the "locationchanged" command sets. Dropping the duplicate `id` read does not change failure behavior, because the remaining `getString("id")` still throws on a missing key, exactly as the first read did.

Beyond this file, `DriverMain` and `Log_in` need the same treatment. Both switch to the shared action and fix `isRecieverRegistered`, and `Log_in`'s `receivera` becomes `receiver`. The renamed methods are public, so I still need to search the project for any other callers of `startScocket`, `creatUser`, `inViteClient` or `senimage` and update them. The new constant's value must equal the old literal exactly. Otherwise anything else that broadcasts with the hard-coded string would stop reaching these receivers, so I should check who sends to this action too.

A test should pin down that behavior is unchanged. After `user_connection`, the service should emit `create_user` with the same payload and then `offline` with 0 or 1 depending on `helper.getONLINE()`. A "locationchanged" broadcast with lat/lng extras should produce `change_position` carrying those values. "isOnline" and "check_socket" should still answer after "destroy" has nulled the socket. Each activity's receiver should also still receive broadcasts sent to the shared action under the permission.